Several activities, adapters and fragments cast values to the type they already have, such as wrapping findViewById results in a View cast. These redundant casts trigger IDE and lint warnings and clutter the code. They should be removed without changing behaviour.

In WeddingCommentActivity, spacerView is set from findViewById(R.id.viewScrowH) through an explicit View cast. findViewById already returns a View, so the cast does nothing. In the tag-reset loop, item is cast to TextView before setTextColor. item is probably already declared as a TextView or a subclass, since it also gets setBackgroundResource and tag calls. If so, that cast is redundant too. I will drop both casts and leave the surrounding logic, such as the tag flags and the grey colour, exactly as it is.

I am fixing the whole batch together, including the cover view and icon views in the other adapters and the generic-typed lookups. I am not suppressing the warnings, because that would keep the noise in the source. I will confirm item's declared type before removing its cast. The only real check is that everything still compiles. There is no runtime change to test.